The same banner check appears in several test classes, including the chapter list test. Each copy finds a NetworkImageView, waits for its bitmap, compares the image URL and taps it for the target. The copies should share one helper so each test states only what differs.

Right now bannerShowsTheFirstEntryAndOpensItsTarget in ChapterListTest does four things. It opens the first story and looks up R.id.mybanner as a NetworkImageView. It waits through runUntil with the bitmapShown helper, then asserts that getImageURL equals server.url("/banner0.png"). Finally it clicks the banner and checks that the intent's data string is TARGET_A. StoryListTest and both HomeScreenTest banner tests repeat this with only the activity, view id, image path and target changed. I plan to put the whole sequence into one method on AppTest, assertBannerOpens(activity, id, image, target). The bitmap check can go inline there, so bitmapShown and its Drawable import can be removed.

A custom matcher or a parameterized test would be more machinery than four arguments need. The helper must keep the same order: wait for the bitmap before reading the URL, then click. In this file the NetworkImageView and assertTrue imports are no longer used and can go. assertEquals still looks to be in use elsewhere in the class, so it probably stays. The helper throws InterruptedException, and the test already declares throws Exception, so that is covered. The test's assertions stay the same: banner0.png is the URL and TARGET_A is the target.